StringUtil.getDoubleNum breaks whenever the JVM's default locale uses a comma as the decimal separator, for example German. Rounding a value to two decimals should work the same in every locale, and a test should guard against this coming back.

Today getDoubleNum builds a DecimalFormat with the pattern "0.00" and no explicit symbols, so it takes its separators from the default locale. It rounds by formatting to text and then parsing that text back with Double.valueOf. Under Locale.GERMANY the formatted text comes out as something like "3,14", and Double.valueOf only accepts a decimal point, so the call throws instead of returning 3.14. I'll give the DecimalFormat US DecimalFormatSymbols so the round trip always sees a point. The rounding mode stays HALF_EVEN, and the 1.125 example in the comment still holds. Rewriting the method to round numerically is another option, but it would change the behaviour near halves, and this fix is narrower. I'll update the comment to say why the locale is fixed.

For the test, I'll extend doubleNumKeepsTwoDecimals. It will switch the default locale to Locale.GERMANY and check that 3.14159 still comes back as 3.14. The previous locale has to be restored in a finally block so other tests aren't affected.